The `layoutCounters` method in `PlayingActivity` takes a parameter named `paramInt`, which says nothing about what the value means. Readers have to lean on the comment to learn that 0 means column labels and 1 means row labels. Give the parameter a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now `layoutCounters` branches on `paramInt`. A value of 0 calls `computeUnitSize(98, 89)` and lays out the column labels, animating each one with `animSlideOut`. A value of 1 calls `computeUnitSize(88, 102)` and works on the row labels. Any other value does nothing, as the comment says. The name `paramInt` is opaque, so the meaning of the argument lives only in that comment. I'll rename it `labelGroup`, since it picks which group of labels gets laid out.

I'm choosing a plain rename over switching to an enum or two separate methods. Those would mean touching every call site and changing the method's signature, and all I want here is readability. Because the parameter is local to the method, the rename only affects its two comparisons, and callers passing 0 or 1 keep working unchanged. The comparisons, the values 0 and 1, and the fall-through for other values all stay the same. Behavior should be identical, so there's nothing new to test. Existing layout behavior for both groups should still hold.